Call sites across the app reach image, time and animation helpers through static utility holders such as ImageUtils, TimeUtils and AnimationUtils2. This reads awkwardly and hides what each helper acts on. Callers should instead use idiomatic Kotlin calls on the receiver, with unchanged behaviour.

In the prize draw image chooser, the camera path builds its target file with ImageUtils.createImageFile(requireContext()). If that throws an IOException, it logs the error and returns without launching the camera. It then resolves the URI with ImageUtils.getFileUri(requireContext(), imageFile) before storing pendingImageUri and launching takePictureLauncher. The helpers are moving to top-level and extension functions in app.api.model, so the holder object no longer exists to call through. I switch this file to requireContext().createImageFile() and requireContext().getFileUri(imageFile), and import both from app.api.model.

The IOException catch, the log text and the early return stay as they are, so a failed file creation still shows no dialog. The other call sites have to follow the same way: loadSampledBitmap, setGrayscale, tintView, showBarcode, the overlay helpers, formatDate, millisSince and the anim-time getters. Stale ImageUtils and TimeUtils imports must go. A test should check that the file and URI are still produced, and that a failure still skips the launch.